The result of NetworkState.isDownloadAllowed() is stored in variables whose names suggest a connection type ("online", "wifi", "mobile"). Nearby comments make the same suggestion, and the cache service is bound with a bare integer flag. Names, comments and the flag should say what they actually mean, so readers are not misled about when queued downloads restart.

In the playlist update pass, the code stores NetworkState.isDownloadAllowed() in a local called `online`. It then re-enqueues QUEUED cache items only when that value is true, the item is downloadable and the item is not a live stream. The comment above that check says "only when online". That is not really what the call checks: it checks whether downloading is permitted, which probably depends on a preference as well as connectivity. The sibling activities have the same pattern under other names, `wifi`, `mobile` and `isNetworkAvailable`, and each one tells a different story about the same call. I'll rename the variable to `downloadAllowed` everywhere and reword the comments to match. The unused `wifi = true` local declared beside it is separate, so I leave it alone.

The bindService call for AudioCacheService passes a literal 1. I'll replace it with Context.BIND_AUTO_CREATE, which is the same value, so behaviour stays the same. The other activity classes need the same edits. The conditions do not change, so no new test is needed; a build and a quick check that queued items still re-enqueue is enough.